The Minesweeper and Life project classes and their inspector panels decide whether to call init() by looking up their own class by name string and caching it in a static field. This is roundabout and fragile, since a rename or move silently breaks the string. Make the exact-class check plain and compiler-checked.

Today the PjMinesweeper constructor compares getClass() against a lazily filled static pjMinesweeperClass. When that field is null, it fills it from the private classForName helper, which calls Class.forName("vgp.game.mines.PjMinesweeper") and wraps ClassNotFoundException in NoClassDefFoundError. The purpose is only to run init() when the instance is exactly this class and not a subclass. A class literal gives the same Class object, is checked at compile time, and needs neither the helper nor the cache field. So I replace the condition with getClass() == PjMinesweeper.class and delete classForName and pjMinesweeperClass.

Subclasses still skip init() here, as before, so the subclass contract in the comment stays intact. The same pattern probably appears in PjMinesweeper_IP, PjLife and PjLife_IP, so I change them alike and trim the comments that mention caching. A test should check that constructing the exact class runs init() once and that a subclass does not trigger it from this constructor.